When a scratch card snippet is rebound to the unscratched state, for example after recycling, it can stay marked as revealed or stay faded. When the scratch image data is missing, the whole snippet disappears instead of just the image. An unscratched card should always show fresh and scratchable.

In the UNSCRATCHED branch of the scratchedState switch, the code sets the reveal title and loads the scratch image. It does nothing with the `revealed` flag or with `scratchView`'s alpha. A view that a previous binding scratched away or faded keeps those values when it is bound again as unscratched. So the user sees a card that is already revealed or half transparent. At the start of this branch I reset `revealed` to false and `scratchView?.alpha` to 1f. That makes every unscratched binding start clean, whatever the earlier state was.

There is a second bug. In the elvis fallback after the image load, the bare `hideView()` refers to the snippet itself, not the image view. With no image data, the entire snippet vanishes, subtitles included. Qualifying the call as `imageView.hideView()` hides only the image. A test should bind a revealed, faded view as UNSCRATCHED and check the flag and alpha. It should also bind null image data and check that the snippet itself stays visible.